In the chapter comment area activity, several overridden callbacks use meaningless parameter names: arg0, arg1, arg2. Examples are onCreate's Bundle and the ViewPager scroll callbacks. A reader has to look up the framework signatures to know what each value means. The parameters should carry descriptive names that match their Android meaning. Behavior must stay exactly the same.

Today onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. It also reads the intent extras (LOCAL_STORE_IN_TAB_INDEX, URL_BUILD_PERE_BOOK_ID) before that call, so initTabList can use them. onPageScrolled names its offset parameters arg1 and arg2 and ignores them; it uses only position to queue a delayed selection. onPageScrollStateChanged has an empty body with an int named arg0. None of this is wrong, but the names hide meaning. I'll rename them to the standard Android names: savedInstanceState, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. The only body that uses a renamed parameter is onCreate's forwarding call, which must switch to savedInstanceState. The ordering matters and stays put: the extras read must still run before super.onCreate. position stays final for the anonymous Runnable. No test needs to change; a compile and a quick check that the tabs and the delayed selection still work are enough.